The report export requests no longer line up with the app's API client. The client now returns RxJava Observables that run when subscribed, and its method names have changed. The export request holder still returns the old call type and calls client methods that no longer exist, so it does not compile against the client. The report presenter also needs something it can subscribe to and keep as a disposable. Every export and fetch should go through the current client and hand back an Observable. The arguments sent from the shared filter state must stay exactly as they are now.

Right now ReportExportRequests holds the shared export state: the preformatted date strings, device, group and vehicle ids, the archived and deleted flags, the format string and a ReportsConfig. Each public method passes a particular subset of that state to a method on ApiClient with the same name, such as exportReportCsv or fetchReportExportAsync, and returns a network.ApiCall. The ApiClient interface in app.model now declares its methods as returning io.reactivex.Observable, with a different set of names. RetrofitApiClient has moved to Observable too. So this class refers to a call type and client methods that no longer match, and it has to follow.

The smallest coherent fix is to change every return type here to Observable and point each method at the client method that takes the same parameter list. ReportPresenter2 now stores a Disposable for its subscription, so returning the Observable lets it attach schedulers and subscribe. I could wrap or adapt the Observable into some local call type, but that would only add a layer nobody asked for. The interface already documents that requests run on subscription, so passing the Observable through unchanged keeps that lazy behaviour. I'm keeping the raw Observable type because that is how ApiClient declares it. Adding generics here alone would not match the interface.

The mapping is by signature, not by name. The first id-based export method and the two fetchReportExport variants take type, id, archived, meta and the two dates, so they go to fetchPagedList, fetchPagedListFiltered and fetchPagedListExtended. The one with groups goes to fetchPagedListWithFilter. The list-based ones go to fetchReportData, fetchMultiReport, fetchReport, getTripsReport, getPingReport, getPingDurationReport, getSummaryReport, getStopsReport and getDeviceStoppageReport. The new names don't obviously match the export formats they serve, for example HTML reaching getTripsReport. Before relying on this I still need to confirm against RetrofitApiClient and the TracklineApi endpoints that each pairing reaches the intended endpoint. The parameter lists must also agree in order and not just in count, since several are all strings and lists.

The argument lists themselves must not change, and the comments describe rules I have to keep. exportReportWithGroups uses its own vehicleIds parameter, which shadows the field. exportReportPdf alone sends the field's vehicle ids and omits format and config. Only the filtered export sends includeDeleted. CSV, XLS and details send the format string, while HTML, JSON, XML and summary do not. fetchReportExport and fetchReportExportAsync keep the same arguments as exportReport and differ only in the client method they call. In RetrofitApiClient, fetchReport accepts config but does not forward it to the service, so the XLS export's config does not reach the server. That is worth a look separately.

The import changes from network.ApiCall to io.reactivex.Observable. Any other callers of these methods besides ReportPresenter2 need checking, because they may still expect the old type or subscribe through the old API. The presenter's subscribe code, the scheduler choice and the error path through ApiErrorCallback also need to compile against Observable.

A test with a mock ApiClient should pin down which client method each export calls and the exact arguments after setting the state through the setters. It should show that setVehicleIds has no effect on exportReportWithGroups but does affect exportReportPdf. It should show that includeDeleted reaches only the filtered export, and that the returned Observable is the one the client produced, with nothing subscribed before the caller subscribes.